The provider in KoinDependencyProvider reaches into Koin through opaque field and method names (`c.d.a`) to fetch SimpleUseCase and AnalyticsManager. That is unreadable and likely to break whenever the Koin library changes. It should resolve each dependency through Koin's public lookup for the root scope, with the same behaviour.

Right now each `invoke` branch calls `extension.getKoin().c.d.a(...)` with the KClass for SimpleUseCase or AnalyticsManager and two nulls, meaning no qualifier and no parameters. The comment says every call looks the class up again in the extension's Koin container. It is unclear what `c`, `d` and `a` are. They probably map to the scope registry, its root scope and a `get`-style lookup, but nothing in the name says so. Any internal rename in the Koin dependency would break this code.

I'll replace that chain with `getScopeRegistry().getRootScope().get(klass, null, null)` in both branches. The arguments stay the same, and so does the rule that every call does a fresh lookup with no caching. I'm going through the root scope and not through a shortcut on the Koin object itself, because this keeps the lookup tied to the same scope the old chain most likely hit. That still needs a check.

Other generated providers that use the same opaque chain probably need the same fix. A test should confirm that invoking with index 0 returns the registered SimpleUseCase and that any other index returns the registered AnalyticsManager.